The login tests' dialog() check reports no dialog whenever the most recent alert is a loading dialog or has been closed, even while an older message dialog is still on screen. It should find the same dialog that the waiting helper in the shared test base finds, so tests read the right message.

Right now dialog() in LoginJobsTest asks ShadowAlertDialog.getLatestAlertDialog() for the single newest alert. It returns null if that alert is a ProgressDialog or is not showing. So if a loading dialog opens after an error alert, dialog() says nothing is shown while the alert is still up. The same happens if the newest alert was dismissed but an earlier one still shows. Meanwhile shownDialog() in ShopTestBase walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is not a ProgressDialog and is showing. The two helpers can therefore disagree about what is on screen.

Instead of copying that loop into the login test, I will pull it into a protected static dialogOnScreen() in ShopTestBase. It returns null when nothing qualifies. shownDialog() will then just wait until it is non-null and return it. dialog() will call it too, which lets the ProgressDialog import in the login test go. A test should pin down that an alert still showing behind a later loading dialog is reported by dialog().